The tick procedure for the evil Tails Doll is hard to read and review. Every write to the entity's persistent data, whether setting "flying_speed" or resetting "td_charge", "td_panel" or "td_string", sits in its own braced block that copies `entity` into a throwaway local first. That boilerplate buries the attack state machine and its timed callbacks, so ordinary edits are slow and error-prone. I want each write to read as a single plain statement, matching the cleanup in the other mob tick procedures. In-game behaviour must stay exactly the same.

Right now every persistent-data write in this procedure is wrapped in a block that declares `Entity _ent = entity;` and then calls `m_128347_` on `_ent.getPersistentData()`. That includes the writes inside the `queueServerWork` callbacks. The alias is the same reference with the same declared type, with no cast or narrowing, so it adds nothing. What it does do is turn a two-line state reset into eight lines of braces. It also makes blocks like the dead-target reset, the no-target reset and the nested 23-then-80-tick callback much harder to take in at a glance. The method names such as `m_128347_` and `m_128459_` are unclear, but they are used consistently, so I leave them as they are.

My plan is to write each one as `entity.getPersistentData().m_128347_(key, value)` directly. The key point is that the lambdas can reference `entity`. They already do: the callbacks test `entity instanceof LivingEntity _entity` to restore the attack attribute to 18. So `entity` is already effectively final and captured, and using it directly in those callbacks changes nothing about what is captured or when it is read.

I considered a small helper, something like a method taking the key and value. I decided against it. The other tick procedures getting the same treatment simply inline the call, and I want this file to look like its siblings. A helper would also add a name for very little gain, since the call is already one line once the alias is gone.

The main thing to preserve is order. Several writes in a row target the same key: "flying_speed" is set to 1 near the top and then may be set to 0 or 1 again later in the same tick. Each branch also writes its state key and "flying_speed" in a fixed order. Queued callbacks read these keys later, and the comments describe how they can find zeroed states after the no-target branch clears everything. So every write must keep its exact position, key and value, including the zeros written in the dead-target and no-target branches.

The removed blocks each declare `_ent` in their own scope, so dropping them frees no name that other code relies on. The pattern variables `_entity`, `_level`, `_livingEntity17` and `animatable` are declared in their own `if` conditions and are unaffected. The empty `if` on the charge, panel and string states stays as it is, and I don't touch the comments. I need to check the brace balance carefully around the string-attack callbacks, where the nesting is deepest. The same cleanup is being done in the Starved Egg Cooker procedure with `putDouble`, and the rest of the mob procedures probably still need a look for the same pattern.

Since this is meant to change no behaviour, a test should pin down the persistent-data contents rather than the structure. After a tick with a live target and no attack started, "flying_speed" should be 1. After a tick with no target, "flying_speed", "td_panel", "td_string" and "td_charge" should all be 0. When a charge or panel starts, the state key should be 1 and "flying_speed" 0. After the 100-tick panel callback runs, "td_panel" should be 0 and "flying_speed" 1. Running the queued work and checking that the charge path resets "td_charge" to 0 and the attribute to 18 would confirm that the captured `entity` still behaves the same.